The sync parser no longer builds against the current BLE and data-layer APIs. The command class, the connected-device type, the sleep and sport sync payload classes and the sport-save method it relies on have been consolidated or renamed elsewhere. Daily step records now report calories as a non-integer value, while the upload items still take an integer. The parser should compile against the types and methods the rest of the app now uses. Uploads, pending-event handling, sleep and sport sync, GPS track linking and device binding must behave as before.

Today the parser imports BleCommand, ConnectedDevice, SleepSyncData and SportSyncData. It calls DataManager.saveSportWithIds to get the id that links track points to a sport. It also passes getTotalCalorie straight into setCalorie on the day-data upload items. Several of these no longer match what the BLE controller and DataManager expose. BLEController.getCurrentDeviceInfo now hands back the ble.entity DeviceInfo2. BleManager.getBleCommand returns a DeviceCommand. The sport save entry point is saveSport. Other callers, such as StartPageAct, ScanActivity and MainService, are being moved to the same types, so this file has to follow.

The device type is the fiddly part. This file already imports com.dorlebex.hitfitpro.common.entity.DeviceInfo2, and saveBindDevice uses it for the stored device from DataManager.getCurrentDevice. The BLE controller's DeviceInfo2 is a different class with the same simple name. I can't import both, so I keep the common one imported, since the binding code uses it heavily. I write the BLE one fully qualified in the two places that read getCurrentDeviceInfo: the step upload and uploadPendingEvents. ScanActivity does the same.

For the sleep and sport payloads, I switch the Gson targets to the SleepRecord and SportRecord classes in main.service.entity. I spell them out fully. A SleepRecord and a sport record type from other packages are probably already referenced by simple name elsewhere in this parser, and I don't want to change which class those references resolve to. This covers the sleep parse, both sport lists (the plain one and the GPS one), their TypeToken declarations and the loop variables. Gson maps by field name, so I still need to check that these classes carry the same JSON fields the old sync classes had, including the list of TrackPoint that getList returns. Otherwise sport records would deserialize silently with empty track lists.

The calorie change is a narrowing. getTotalCalorie now returns a floating value while setCalorie on the upload item still wants an int. I cast with (int) in both places, the historical day records and today's record. That truncates toward zero rather than rounding. This is probably acceptable for what the server stores, but it is a real behavioural detail: a value like 12.9 uploads as 12. I considered changing the upload item to a float instead. That would ripple into the HTTP model and the server contract, which is out of scope here.

For the sport save I only swap saveSportWithIds for saveSport. The surrounding logic stays the same: sportId starts at 0L and is overwritten only when the converted record is non-null, and every track point gets the returned id. I should confirm that saveSport still returns the generated row id and not, say, a count. If it doesn't, every point after a sync would link to the wrong sport. The null checks on webUserId and the device in the upload paths are untouched.

Now I drop the imports that are no longer used: ConnectedDevice, SleepSyncData and SportSyncData. I replace BleCommand with DeviceCommand. A test should pin down four things. The day upload item gets the truncated integer calorie. A synced sport and its GPS points share the id returned by saveSport, and the points get 0 when the sport record is null. A sleep JSON payload deserializes into the new record with its fields populated. saveBindDevice still reads the command and binds only one device.